The shared callback runnable in app.callbacks still wires in camera and media-codec callbacks (Camera2CameraControl and VideoCapture with MediaCodec). These pull CameraX and media dependencies into a class that otherwise only serves training-details and activity-player screens. The runnable should handle only those screen callbacks, so the camera and video code no longer depends on it.

TaggedRunnable dispatches on an integer kind. Kind 0 calls Camera2CameraControl.g with a boolean, kind 1 calls VideoCapture.c with a boolean and a MediaCodec, kind 2 drives ActivityPlayerActivity zoom handling, and kind 3 targets TrainingDetailsActivity. The first two keep imports of android.media.MediaCodec and the androidx.camera classes alive in a file that is otherwise about UI callbacks. I drop the constructors for kinds 0 and 1, their when branches, and those three imports. Kinds 2 and 3 keep their numeric tags, so whatever already matches on 2 or 3 does not change. I keep the private primary constructor and Any target rather than move to a sealed hierarchy, to keep this step small.

Before this builds, every call site that builds a TaggedRunnable with a Camera2CameraControl or a MediaCodec needs to handle that work itself. I still need to check where those calls live, probably in the camera or video capture code. Something has to replace them there, or those behaviours are lost without warning. A test should check that the activity player and training details runnables still reach their targets with the given boolean argument.